ArraySymbol still finds its own Class object by a hand-written lookup by string name, using a cached static field and a helper that rethrows ClassNotFoundException. This is long-winded and breaks silently if the class is renamed. It should read its assertion status as directly as the other compiler classes do.

Today the static initializer of ArraySymbol checks a static cachedClass field. If it is null, it calls class$ with the literal "oracle.ojc.compiler.ArraySymbol", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then sets assertionsDisabled from desiredAssertionStatus. All of this only fetches the class's own Class object, and a class literal does that directly. A literal is checked by the compiler, cannot miss, and needs no cache or exception handling. Scope, ShiftLeftExpression and ShiftRightExpression already use this form, and AppendStringExpression, AnonymousClassSymbol and ClassScope are getting the same cleanup. So I'll use ArraySymbol.class.desiredAssertionStatus() and drop class$ and cachedClass entirely.

Before deleting them, I still need to check that nothing else in the package calls ArraySymbol.class$ or reads cachedClass. Both are package-private statics, so a caller is possible. Behaviour should not change: assertionsDisabled is still final and set once during class initialization. A test should pin down that the assertion-guarded checks run under -ea and are skipped without it.